This vision-lab clock fragment gets its back-navigation helper from an unclear package, W2, instead of the app's own utils package. Sibling screens use other stray packages for the same helper. The fragment should use the shared in-project navigation utility so it builds against the consolidated utils and matches how other screens close themselves after deleting a clock or saving settings.

Right now WifiPhotoVisionLabFragment imports FragmentStackUtils from W2 and calls FragmentStackUtils.back(false) in two places. The first is after MyClockModel deletes the clock, where the comment says the screen pops back so it is never shown for a deleted clock. The second is after settingListener.onSettingChanged is notified. Other fragments import the same-named helper from util or utils, so navigation is spread across inconsistent packages. I am moving every one of them onto com.dormetec.Dormetec.utils.FragmentUtils, and the ImagePickerConfig and VolumeController imports in other files are being consolidated the same way.

For back(false) I am mapping to FragmentUtils.setBackEnabled(false), matching the goBack(false) mapping in the store-classify fragment. Plain goBack() maps to onBackPressed(). The name setBackEnabled suggests it might only toggle a flag rather than pop the stack. I still need to check that it actually dismisses the screen, because the delete comment depends on that. A test should check that after confirming delete, and after a settings change, this fragment is no longer on top and the listener was still called first.